The multi-type adapter behind the airline search results, the intro slides and the search history still builds its rows through an old nested holder hierarchy and an airline row binding that no longer matches the layout. The shared row holders now point back at this adapter, and the airline row now exposes an icon view and an ICAO code view. The adapter should use the shared holders and the current airline row binding, so that all three list modes compile and render as before: logo with shimmer, code and name, slides and the ad page, and history text.

Right now MultiTypeAdapter extends RecyclerView.Adapter<AdapterHolder>. It creates and binds rows through AdapterHolder.LinearItemHolder, ConstraintItemHolder, ConstraintTextHolder and TextItemHolder. The adapter's own viewType field picks the mode: 0 is airlines, 1 is slides, anything else is search history. onBindViewHolder casts the holder to the nested subtype for that mode. The airline row reads binding.logo and binding.code from a LinearItemBinding imported from the items package.

The standalone Java holders LinearItemHolder, ConstraintItemHolder, ConstraintTextHolder and TextItemHolder now take a MultiTypeAdapter as parentAdapter, not AirlineAdapterBase. They extend RecyclerView.ViewHolder directly. The airline row binding in the bindings package inflates item_search_airline and exposes icon, icaoCode and name. The adapter has to use these types, and the nested AdapterHolder family stops being the thing it is built around.

RecyclerView.ViewHolder is the only common supertype of the four holders, so I am making it the adapter's type parameter. The other choice would be to keep a sealed base and have the Java holders extend it. But they already extend RecyclerView.ViewHolder, and a Java class cannot sit inside a Kotlin sealed hierarchy from another file, so that path fights the code. The existing casts keep their shape: `holder as LinearItemHolder` and `holder as TextItemHolder`, plus the `is ConstraintItemHolder` / `is ConstraintTextHolder` split in slide mode. The assumption they rely on stays the same: onCreateViewHolder decides the holder from this.viewType, so a mismatched cast would mean the mode changed after rows were created. The field is a val, so that should not happen.

One detail is the ConstraintItemHolder call. It currently passes parentAdapter = and binding = as named arguments. Kotlin does not allow named arguments on Java constructors, so those become positional. The airline branch now loads the Glide request and the shimmer placeholder into binding.icon and sets binding.icaoCode.text. The name field keeps its name. The shimmer setup, the click codes 19 and 25, and the slide and ad-page logic do not change. The two-argument LinearItemBinding.inflate delegates with attachToParent false, so calling it with only the parent is still fine. I am also making the SearchFragmentHandler constructor internal. That is probably needed because that handler type is not meant to appear in the public API, but I still need to check its visibility.

Other files need a look. Anything that still refers to AdapterHolder or its nested classes, or to the old items.LinearItemBinding, has to move over or be removed. Any caller of the history constructor from outside the module would break once it is internal. The holders' parentAdapter is now typed MultiTypeAdapter, so whatever listener code reads it, such as the click listeners that route the 19 and 25 codes, probably expects this adapter and should be checked. The item_search_airline layout has to carry the ids icon, icaoCode and name with a LinearLayout root, because the binding casts its root view to LinearLayout.

A test should check three things. First, each mode creates the expected holder type: LinearItemHolder for 0, ConstraintTextHolder for slide viewType 1 and ConstraintItemHolder otherwise, and TextItemHolder for history. Second, binding an airline puts its code into icaoCode and its name into name, and starts the logo load into icon. Third, binding a history row sets the query text. Counting by mode should stay unchanged.